The rescue location parser reads like code copied from an order parser. Its result variable is called `orders`, and `getType()` builds a temporary it returns at once. I want the names to say what they hold and the code tidied, with the parsing behaviour left exactly as it is.

In `RescueLocationParse`, `handleParse` turns the response into a `StringMap` held in `rescueSection`. It re-serialises the `rescue_point` entry and binds that to a `RescueLocation`, using the type from `getType()`. The result sits in a variable named `orders`, which suggests a list of orders and misleads anyone reading the code. `getType()` stores the `TypeToken` type in a local only to return it on the next line. I'll rename `orders` to `location` and `rescueSection` to `map`, and return the token directly. The sibling parsers (`RescueInfoParse`, the return-money and return-object parsers, `UserInfoParser`) get the same kind of cleanup so they stay consistent.

Nothing about the logic changes. A missing `rescue_point` key still makes Gson return null, as the comment says. A test should feed one JSON with `rescue_point` and one without, and check the returned object and the null.